Several activities that handle camera and gallery results match them against the bare numbers 337 and 338 in onActivityResult. Nothing ties those numbers to the code that launches the capture or picker. If the launcher's codes ever change, uploads quietly stop working. Each handler should match the exact codes the launcher uses.

The invoice screen's onActivityResult checks requestCode against the literals 337 (camera capture, read from MultimediaIntent.sCaptureFile) and 338 (gallery pick, read from data.data). The doc comment on uploadInvoicePage also spells out those numbers. The same literals appear in the contract and tax-certificate upload activities. The numbers only work because they happen to match whatever MultimediaIntent passes when it starts the activities. I'll compare against named request codes that live on MultimediaIntent itself, REQ_CODE_IMAGE_CAPTURE and REQ_CODE_IMAGE_GALLERY. That way the launcher and every handler share one definition. Local constants in each activity would still drift, so I'm not doing that.

MultimediaIntent has to expose those constants, and its own launch calls should probably use them too. That needs a check. Behaviour should stay identical as long as the values are still 337 and 338. I'll reword the KDoc so it no longer quotes numbers, and drop the now-stale comment in the tax activity. A test should confirm that a result with each constant still triggers the right upload path.